SoterExtraParam gets its Parcelable CREATOR from a separate class, c7_2, in com.geetest.gtc4, whose name is unclear. To understand how the type is unparceled, a reader has to hunt down that class. The unparceling logic should be visible inside SoterExtraParam itself, matching its sibling result types.

Right now the static initializer of SoterExtraParam assigns CREATOR = new c7_2(), imported from com.geetest.gtc4. Nothing in this file says what c7_2 does. Presumably it builds a SoterExtraParam from a Parcel and allocates arrays, but I can't confirm that from here. The sibling classes SoterSignResult, SoterExportResult, SoterSessionResult and SoterDeviceResult lean on similarly named helpers (i7_2, b7_2, h7_2, a7_2), so I'm replacing each one in the same pass.

I'll define an anonymous Creator<SoterExtraParam> in the static block. Its createFromParcel delegates to the existing SoterExtraParam(Parcel) constructor, and newArray returns new SoterExtraParam[size]. That keeps the read path in a single place, the constructor, rather than duplicating it. Once that's done, the c7_2 import can go. I still need to check whether c7_2 and the others are used anywhere else before deleting them.

A round-trip test should write a SoterExtraParam to a Parcel, reset the data position, read it back through CREATOR, and compare the held value. It should also check that newArray returns an array of the requested length.